When the NFC send overlay is showing, closing it leaves things behind. Pressing the update button while a push is still pending does not cancel the push or release the wake lock. Whether the user presses the button or the activity is paused, the overlay view stays attached to the window. Dismissing the overlay should fully tear down the pending push, the wake lock and the overlay itself, so nothing outlives the visible screen.

Today the NFC overlay is attached with addContentView, and the dialog is kept alongside it. The updateButton handler calls clearNfcState() only when nfcPending is false, so a push that is still pending survives the tap along with its wake lock. onPause does call clearNfcState() when a push is pending and the dialog exists, but clearNfcState never receives the overlay view. As the existing comment says, nothing detaches contentView except resetNfcState when it is given the view. Dismissing the dialog alone therefore leaves the overlay on screen.

I will make both exits go through resetNfcState(contentView). In the button handler the call becomes unconditional, so pending and non-pending states are torn down the same way. In onPause it replaces clearNfcState(), while the nfcPending reset and the dismiss stay as they are. I still need to check that resetNfcState covers everything clearNfcState did, probably including the push message and the wake lock, and that it handles a view that is already detached. The comments need updating to say which paths now remove the overlay. A Robolectric test should pin three things after each exit, pausing with a pending push and tapping the button: the overlay is gone from the window, the wake lock is released, and no push message remains registered.